The installer test reads installed files back as strings in several places. Each time it spells out the same byte-read-and-convert expression inline, which makes the assertions long and hard to scan. The test should read files through one short, shared path so the assertions say plainly what they check. This is cleanup only: the test's behaviour must not change.

Right now `bundle()` reads the installer strings properties file with `new String(Files.readAllBytes(...toPath()))`. The verify test and the locale install loop repeat that same expression inline around `installed(i, ...)`. In the loop the expression sits inside two `startsWith` assertions and becomes a nested mess. Nothing is broken; the repetition just hides the intent. I'll add a small helper that takes a `File` and returns its contents as a `String`, using the same `Files.readAllBytes` plus default-charset `new String` as today. Keeping the conversion identical means the comparisons against "resources:" and "resources_it:" behave exactly as they do now. Switching to an explicit charset would be a separate decision and isn't needed here.

`bundle()` then becomes a one-line call to the helper, and each inline read becomes a call to it. The helper declares `throws Exception` to match `bundle()` and the test methods. Missing files still surface as the same IOException from `readAllBytes`. No new test is needed. The existing assertions should pass unchanged, and that shows the refactor kept behaviour. Any other inline reads elsewhere in the class are worth a quick check so the pattern is used consistently.